The real-input spectral power routine returns one bin too few. For an N-point FFT it fills only bins 0 through N/2−1, so the Nyquist bin is missing. The last bin it does write is also left undoubled, as if it were the Nyquist bin, so its power comes out half what it should be. The output should hold all N/2+1 one-sided bins, with every bin except DC and Nyquist doubled. That way callers get a correct one-sided spectrum and no energy is lost at the top end.

Right now `realSpectralPower` sets `spectrumLen` to `fftLength / 2` and loops from 0 until that value. Following its comment, it doubles every bin except index 0 and index `spectrumLen - 1`. That is off by one. Bin N/2 is the Nyquist bin, the only other unmirrored bin besides DC, and it is never written. Bin N/2−1 does have a mirror, yet it is treated as the unmirrored end and not doubled. The fix is to make `spectrumLen` equal `fftLength / 2 + 1`. The existing rule "skip doubling at 0 and `spectrumLen - 1`" then lands on the right bins without touching the doubling logic. I'm keeping that rule instead of hard-coding N/2 in the condition, because it stays tied to the loop bound. I'll update the comment so it names the Nyquist bin explicitly.

The output now needs one more slot. Any caller that sizes its power buffer as N/2, or that uses a stride and offset that only fit N/2 entries, will write out of bounds or clobber neighbouring data. I still need to check every call site and allocation. `complexSpectralPower` handles the complex case, and only its power-of-two check changes here.

While I'm in this file, I'm switching the power-of-two checks from `intIsBinary(x)` to the `Int.isBinary()` extension. That covers `fft`, both spectral power functions, and `requireBinaryAndGetMaxLevel` elsewhere. The helper's other users need the same update, or the build breaks. I need to confirm the extension returns exactly what the old function did, so the `length == 1` special case in `fft` still means the same thing.

A test should take N=8 real input with known content at DC, at an interior bin, at bin 3 (N/2−1) and at Nyquist. It should then assert that five values are written. DC and bin 4 should be undoubled, bins 1 through 3 should be doubled, and each should be scaled by `1/(N·2π)`.